The settings screen opens the disclaimer ("免责说明") and usage rules ("使用规范") pages in the in-app web view over plain HTTP. Both pages should load over HTTPS instead. Plain-HTTP loads can be blocked or fail on newer Android configurations, and the other in-app web pages are moving to HTTPS too.

In SettingViewModel, two handlers each build an Intent for WebViewActivity. Each one puts a "title" extra and a "url" extra into a Bundle. Both URLs are hard-coded with the http scheme, pointing at the disclaimer and constraint paths with pid=56. The comment says these keys must match what WebViewActivity reads, so the keys and titles stay exactly as they are. Only the scheme in the two URL strings changes to https, keeping host, path and query unchanged.

I could pull these strings into a shared base-URL constant, but the same pattern repeats across MineViewModel and ConversationActivity. A narrow scheme fix in each place keeps this consistent with those edits. I still need to check that the host actually serves these paths over HTTPS. A test should launch each settings entry and assert that the intent's "url" extra starts with https and that its "title" extra is unchanged.